The binder that wires a screen view model to its layout is declared as ContentPageBinder, yet every bind job imports it under the alias ScreenViewModelBinder. Its lazily resolved binder registry is exposed as viewModelHolder, and the jobs call the binder itself `viewModel`. Code like `viewModelHolder.viewModelHolder.value` reads as if it fetched a view model when it really fetches a registry of binders. The class, its registry property and the parameters that carry it should have names that say what they are. Runtime behaviour must stay exactly as it is.

NavigationMenuBindJob takes a ScreenViewModelBinding and what it calls `viewModel`. That value is a ContentPageBinder, imported under the alias ScreenViewModelBinder. The job also has a secondary constructor with an unused Continuation for Java launch sites. When invoked with a non-null NavigationMenuViewModel, it inflates the menu and runs a ViewModelBindCollector inside coroutineScope. The collector reads `viewModelHolder.viewModelHolder.value`, which is the ViewBinderRegistry behind the Lazy<ViewBinderRegistry> on the binder. It looks up `binders[value.javaClass]` and throws "Unhandled ViewModel type: …" when there is no entry. The names are the whole problem. The holder is a binder, the property is a registry, and the parameter named `viewModel` sits right next to `value`, the real view model.

I am renaming the Java class itself to ScreenViewModelBinder and its field to binderRegistry, rather than keeping the alias and adjusting only local names. With the class renamed, the alias import goes away. The name must then resolve without it, probably because the class sits in this file's package; that still needs a look. In this file I rename the constructor property and the collector property to `screenBinder` and the local to `binderRegistry`. ToolbarBindJob and BottomNavigationBindJob get the identical treatment. ScreenStateBindCollector gets its own rename to `host` and a `binderRegistry` local.

I need to check a few edges. Java callers of the Continuation constructor pass arguments by position, so renaming its parameters changes nothing for them. Any Kotlin caller that uses named arguments such as `viewModel =` would break, and I have to search for those. Kotlin code that touches `.viewModelHolder` on the binder must move to `.binderRegistry`. Reflection or serialization that keys on the old class name probably doesn't exist, but I'll grep for it.

A test should pin down that behaviour is unchanged. A null view model should only clear the container, with no menu inflated and no drawer listener added. A registered view model class should be bound through its binder. A subclass without its own entry should still throw with the class and the instance in the message, because the lookup uses the exact runtime class.